Several classes being brought into this codebase need a few small shared helpers that do not exist yet. They build key-error, mismatch and surrounded-value messages, pass enum numbers through unchanged, pack two floats into one long, and take a long's low 32 bits. Without them those callers cannot be built, or each one has to repeat the same logic.

Right now StringUtils holds only feature checks such as isFeatureSupported, which delegates to isUserSetupComplete. The classes that are changing probably expect these small helpers in one shared place, so I am adding them here as plain static methods with no state. The message builders are simple concatenation with the prefix first in the output, though in the argument order the callers use the value or key comes first and the prefix and middle text after it. The key-error format follows the documented example "ContentValues.getIntOptional() error for level". The mismatch builder closes with ")", so its prefix probably carries the opening bracket. Null arguments will come out as "null" through concatenation, and I accept that.

The float packing is the subtle part. The second float's raw bits must be masked with 0xffffffffL so that sign extension does not overwrite the high word. Raw bits keep NaN payloads intact. The long-to-int helper simply truncates to the low 32 bits. A test should build the documented key-error example and check the mismatch output. It should also pack a negative second float and confirm that the low word round-trips through the truncating helper while the high word holds the first float's bits.